The tests don't cover tapping the water-level tile while the licence server is unreachable. We want to confirm that in that case the user sees the "服务器连接异常" message and the waiting spinner is dismissed, not left spinning. Otherwise a regression could leave the screen stuck with no explanation.

The test class already drives the app through `login()` and `appsTab()`, checks started activities and dialogs through Robolectric shadows, and has a `waitForToast` helper. Nothing exercises the failure path of the water-level tile, though. The user socket stub that stands in for the server can probably be stopped and started, so I can take the server down just for this test. I need to restart it in a `finally` block so a failed assertion does not leave the stub down and break every later test in the class.

The test logs in, opens the apps tab, stops `UserSocketStub`, clicks `R.id.tv_waterLevel`, and waits for the "服务器连接异常" toast. For the spinner, I check every dialog in `ShadowDialog.getShownDialogs()` instead of only the latest one, because the error path may open some other dialog after the spinner. The assertion only requires that no `ProgressDialog` is still showing, so other kinds of dialog are allowed.